Our playback tracking code uses several different names on the track builder for the same fields. Drama id, episode id, page type and where the user came from are each set through different methods depending on the screen, and custom fields go through separate typed put calls. Every playback event, including play interrupt, should use one consistent builder vocabulary, so the fields line up across events and reports stay comparable.

TrackPlayInterruptLambda currently fills the builder with putString and putLong for its custom fields (interrupt reason, durations, episode number, progress, position). It sets the shared fields through setDramaId, setEpisodeId, setSourceId and setPageSource, and it names the event with event(fragment.playPageType). The exposure, stutter and TTFF builders do the same job with other names: setPageName, playPageType, pageSource, sourceId, seriesId. Because the fields are spread across so many methods, they probably end up under inconsistent keys. So I am moving every call site to one set of methods. dramaId, episodeId, episodeTitle, pageType, fromPageKey and fromPageType cover the common fields, and a single overloaded put covers custom keys. setTitle and setContentId keep their current names.

In this lambda, the value types must not change. The durations and position are Long values divided by 1000 and must still go out as whole numbers, while episode_num and interrupt_progress stay strings. That means put needs overloads that keep Long and String distinct. The episodeId fallback to the episode number as text stays as it is. fragment.sourceId maps to fromPageKey and fragment.pageSource to fromPageType, and I need to keep that mapping the same at every call site. The comment about the event name still needs a look, since the value now goes through pageType. A test should use a recording builder and check each key, its value type, the seconds conversion (90500 ms becoming 90), and the episode-number fallback when episodeId is null.